The live and replay control views decide what to show by comparing the player state against bare integers. In the live view, only 3 counts as live. In the replay view, 3 and 4 select and clear the play icon. Nothing in these views says what those numbers mean, so a reader has to guess which player states they stand for. They also break without warning if the player's state numbering ever changes. I want these checks to refer to the Aliyun player's own named states. The shown status and icons should stay exactly as they are.

Right now updatePlayState in LivingControlView treats only mPlayerState == 3 as live. In that case it sets mLiveState to "正在直播", makes it visible and hides mLlLiveNoStart. Its comment notes that other values are stored but change nothing on screen, and that isLiveStart is never cleared there. In ReplayControlView, updatePlayState switches on the state. With 3, both play icons are selected. With 4, both are deselected. The comment there says every state other than 3 clears the selection, and that changePlayState reads the selection back. The integers are Aliyun player states passed through as raw values, and nothing in these files names them.

The cause is simply unnamed constants. The Aliyun SDK exposes its state codes on com.aliyun.player.IPlayer. I'm taking 3 to be IPlayer.started and 4 to be IPlayer.paused. That fits how the code behaves: "started" is the live state, and "paused" clears the play icon. I should still confirm those two values against the SDK version in the build, so the comparisons stay identical. Then I import IPlayer in both views and compare against IPlayer.started and IPlayer.paused. This is better than adding local constants inside each view or in a shared companion object. Those would copy the SDK's numbering and drift from it just as easily as the literals do. I also update the comments so they speak of IPlayer.started and IPlayer.paused instead of 3 and 4.

The semantics must not change. The live view still ignores every state except started and still never clears isLiveStart there. In the replay view, any other state (idle, prepared, stopped, error, completion) must behave as it does now. I need to check the rest of that when block to make sure the named branches still match the same cases. I also need to look at whether the state is ever set from somewhere that doesn't use the SDK's codes. If it is, the mapping there would need the same review. Since these are Kotlin constants used in a when, I'll make sure they're compile-time values, or at least still compare by equality.

While I'm in the live view, I'll also rename the onClick parameters in the anonymous View.OnClickListener objects from p0 to v. That matches the usual Android naming. Nothing uses the parameter, so it's purely cosmetic. Other callers that pass states into these views, or other controls that use raw numbers, probably deserve the same treatment. I should grep for them before finishing.

A test should feed IPlayer.started into the live view. It should check that the status text becomes "正在直播" and is visible, and that the not-started layout is gone. It should also check that other states leave the view untouched. For the replay view, IPlayer.started should select both play icons. IPlayer.paused, and states that already cleared the icons, should still deselect them. That pins the renamed checks to the exact behaviour the integers had before.